This part of the social-sharing library does not compile. The controller and the request classes refer to nested types in a form Java source cannot resolve, such as SocializeListeners$SnsPostListener, OauthHelper$SHARE_MEDIA and SocializeController$RequestType. The request type passed to getController and the GET/POST method passed to SocializeRequest are used but never declared. Callers must be able to write SocializeController.RequestType and OauthHelper.SHARE_MEDIA with ordinary nested-type syntax, and the whole module must build. Public method behaviour must not change: each method still refuses non-Activity contexts and starts the same task.

SocializeController is the public entry point for sharing, commenting, liking, login and binding. Almost every public method takes a listener typed as SocializeListeners$Something and often a platform typed as OauthHelper$SHARE_MEDIA. The imports name those types with a dollar sign too, for example SocializeComment$SNSPair and SocializeListeners$DirectShareListener. The field reqeustType and the parameter of getController are typed SocializeController$RequestType. Most method bodies check whether the context is an Activity and, if so, start a task, otherwise they log an error. None of that logic is the problem.

The cause is how the types are named. In Java source, a dollar sign is just an identifier character. So SocializeListeners$SnsPostListener asks for a top-level type with that literal name, not for the SnsPostListener member of SocializeListeners. Why the code uses this form is unclear. Probably no such top-level types exist, so the imports and signatures fail to resolve. In addition, nothing declares a RequestType nested in SocializeController. The other file, SocializeRequest, has the same problem with SocializeRequest$RequestMethod.

My fix is to use dotted nested-type names everywhere. I import the outer SocializeListeners and the individual nested listeners with dotted paths. In signatures I spell them as SocializeListeners.X, and I do the same for SocializeComment.SNSPair and OauthHelper.SHARE_MEDIA. OauthHelper sits in the same controller package as SocializeController, so it needs no import. InfoAgent imports it by its dotted path. I could have added top-level classes with the dollar names to make the existing references resolve, but that keeps a misleading shape in the public API. Callers could never write those names naturally.

For the missing declarations, I declare RequestType as a public enum inside SocializeController with the value SOCIAL. I declare RequestMethod inside SocializeRequest with GET and POST. SOCIAL is the only request type I have grounds to add. If other code refers to further constants, that still needs a look, and I add only what is actually used. The request class imports SocializeController and its RequestType under the new names, and its field and constructor change to match. The other changed files are mostly this same naming change carried through.

Edge cases are mostly about keeping behaviour identical while types change. getController still returns a cached controller as is, and still overwrites its request type only when a non-null one is passed. Both postUnLike and postUnlike stay, each starting its own distinct task. postShare without a title still delegates with a null title. directShare still hands over the descriptor and platform the same way. Nested listener interfaces keep their method sets, so existing listener implementations should keep working once their own references use the dotted names. I still need to search the rest of the project for leftover dollar-sign references, because any one of them breaks the build.

Tests should first pin down that the module compiles and that a caller can name SocializeController.RequestType.SOCIAL and OauthHelper.SHARE_MEDIA directly. Beyond that, getController with a null request type should keep the cached controller's existing type, and a non-null one should replace it. Calling a public method with a non-Activity context should still log and start no task. A SocializeRequest built with each RequestMethod value should keep the method it was given.